When users search the document history list by external code, each keystroke only narrows the previous result. Deleting characters or typing a different, broader query does not bring back rows that an earlier query filtered out. Until the search is fully cleared, those rows stay hidden. Every query should be matched against the complete list, so widening or changing the search shows all matching documents again.

In performFiltering, the non-empty branch loops over documentFilterList, which holds the previous filter result and not the full documentList. Typing "AB" and then backspacing to "A" therefore searches only what "AB" left behind, and rows that match "A" but not "AB" never come back. The empty-constraint branch also writes documentFilterList = documentList directly on the filtering thread. That is the only thing that ever restores the full set, and it is a side effect that probably belongs in publishResults, which runs on the UI thread.

My fix is to make the source of each pass always documentList. The loop reads documentList, and the empty branch returns a local reference to documentList without assigning documentFilterList. That leaves publishResults as the single place that updates the displayed list, and I still need to confirm it actually assigns results.values to documentFilterList. Matching stays the same: a case-insensitive substring test on list.externalCode in Locale.ROOT, and rows with a null list or externalCode never match. A test should filter with a narrow query and then a broader one and check that the broader result includes the rows the narrow query hid. It should also check that an empty query returns the full count, and that null externalCode rows are excluded.